When the login server refuses a channel login, the game is supposed to show the "登录失败" dialog. It can't be dismissed, and its button tells the game's login listeners LOGIN_FAILED. That path isn't reliable today, because the dialog isn't guaranteed to be built on the activity's UI thread. The refused-login case should show the dialog and report LOGIN_FAILED only after the button is pressed. It should leave no player ID behind, and a later good login must still succeed.

In LoginManager, a failed login that isn't handled earlier goes through ForegroundActivityExecutor.executeInActivity. That task builds an AlertDialog and shows it straight from execute(). The callback probably runs on whatever thread finished the server round-trip, likely an MQTT or background thread. Building and showing a dialog there can throw or never appear. So I wrap the builder and show() in activity.runOnUiThread, and I make the activity parameter final so the Runnable can use it. Everything else stays as it is: the dialog still cannot be canceled, and it still uses the same title, message and positive button. Listeners hear LOGIN_FAILED only from onClick.

I'm extending the existing channel-login test in LoginTest rather than writing a new one, so the whole logged-in/logged-out sequence stays covered in one place. The new part sets a ChannelLoginSystem with an empty user, which the server should refuse. It waits for the dialog with Host.awaitDialog and checks the title through shadowOf. Then it clicks the positive button and expects LOGIN_FAILED as the seventh event, with getPlayerID still null. Last, it switches back to "10001" and expects LOGGED_IN with the same player ID as before, which shows a refusal leaves nothing stuck.

Separately, LoginActivity.hideFailureView now also clears failureViewActive. Without that, a screen recreated during a retried login would probably show the failure again. LoginActivityRetryTest is updated to recreate the activity after Retry and check that the status stays GONE.